Opening Get help from the settings tab and starting a care chat does not work: the grouped lambda kinds that drive the chat's message list still throw "is not known" errors, so the flow fails as soon as the chat binds. The chat needs to behave like a normal conversation. The list stays on the newest message while the keyboard is up and after a failed send. It is empty and hidden, with the logo showing, when there are no messages. It clears while loading, and a refresh fetches the messages again.

Today every one of kinds 51, 53, 54, 55, 56, 60, 61 and 63 falls into a single branch that throws IllegalStateException. The care chat reaches several of these as it binds its observers, so the chat cannot open. Only kind 52, which submits the message list to the MessageAdapter, works now. I am giving each reachable kind its own body, and I leave 60 and 61 throwing because nothing needs them yet.

For 51 (keyboard shown) and 54 (failure), I scroll to the last adapter position. I do this only when the value is true or is an Exception, and only when the adapter has items, so an empty list never gets scrollToPosition(-1). The receiver can be the CareChatFragment or a bare RecyclerView, so I take the fragment's recyclerView in the first case and cast otherwise. Kind 53 resets the adapter when the chat is null, and kind 56 resets it when loading is true. The loaded messages then arrive through 52. Kind 55 makes the list GONE when the chat is empty and VISIBLE otherwise. Kind 63 calls fetchMessages on the fragment's view model. I still need to check that MessageAdapter.reset and fetchMessages behave as I assume.

Other parts have to land with this. The Java lambda class needs bodies for the quick replies and for the send click. The send click ignores blank text, clears the editor and sends the trimmed message. CareEntryFragment also has to host CareChatFragment. The test should open the chat from settings and check that a sent message and the agent's reply both show, both reach the backend, and leave the editor empty. A second test should check that a blank message is neither shown nor sent.